The preview lambdas for the notification settings screen no longer compile. They build NotificationSettings with SMS/email-style fields and call NotificationSettingsScreen with state and onBack, and none of these match the current API. The previews need to follow the real model and parameters so they build and render again.

Of the two preview lambdas, one with settings and one with settings = null, the first still passes smsNotificationsEnabled, emailNotificationsEnabled, smsChecked, emailChecked and enableNotifications to NotificationSettings. They also call NotificationSettingsScreen with state and onBack. The model now carries real notification categories (musicPush, artistPush, artistsEmail, eventsPush, playlistsFollowersPush), and the screen takes uiState and onUpClicked. The onUpClicked name probably follows the top bar's own up-navigation naming, which RJTopAppBar also uses elsewhere. Other preview files, such as the one for manage subscription, are being moved to their screens' real names in the same way. Renaming the model or the screen back is not an option, so I fix the call sites instead.

For values, I leave artistsEmail off and set the others on, so the preview shows both switch states. I should still check whether NotificationSettings has more fields, perhaps a stories flag, and whether they have defaults. The empty preview needs only the two parameter renames. Success here means the previews compile and render.